The test for undoing moves with the left soft key is fragile. The free cell for the stone at 44 is picked from a fixed list that only works for that cell. After the undo steps are bought, the last check expects the board the level had before the test laid out its own position. That says nothing useful about a single step back, and it depends on state the test never set up. The test should show that each allowed undo goes back exactly one turn and lowers the score by one. It should also keep working wherever the incoming stones land.

Right now the test dumps the level's board as `start` before calling `setBoard`, then plays two turns. The first moves 40 to 39 and is saved as `first`. For the second it moves the stone at 44 to 35, or to 53 or 43 if 35 is taken. It undoes once and expects `first`. It then checks that "Anuluj" on the unlock offer leaves the board alone. Finally it sets `pending` to 2 and expects the board to return to `start` with `state2 == 5`. That last expectation compares against a board from before the test's own setup, so it does not check that one undo removes one turn. The score after that step is never checked either.

The fallback list is also a hand-picked set of neighbours of 44. Where the new stones land after a turn is not fixed, and the missions test now allows for one fewer stone when its previewed cell is taken. So I want a general way to find a free neighbour of any cell. I'll add a small `beside(screen, cell)` helper. It tries the cells above and below (cell − 9 and cell + 9). For the left and right candidates it guards the board edges using `cell % 9`. At column 0 it falls back to the cell above instead of the left one, and at column 8 to the cell below instead of the right one. The up and down candidates are only in range for cells in rows 1 to 7, which I'll state in a comment. If every candidate is occupied, it throws an `AssertionError` with the cell number, so the test fails clearly instead of looping or picking an occupied cell.

With that helper I'll play three turns: 40 to 39, the stone at 44 beside itself, and the stone now at 39 beside itself. I'll keep `first` and `second` dumps. The free undo must restore `second` with the score at `turn - 1`. "Anuluj" must leave `second` and that score unchanged. With `pending = 2`, one more undo must restore `first`, and the score must be `turn - 2`. Every expected board is then one the test made itself, and `start` is no longer needed.

The `ready` waits between key presses stay as they are, since they deal with keys dropped on entry into state 5. `pending` is reset to 0 at the end, as before.